When several push notifications arrive, tapping a notification opens the app with the data from an older notification instead of the one tapped. The comment already claims that a newer notification's intent replaces the earlier extras, so the behaviour should match it. Each tap should deliver the latest notification's data.

Right now the content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The intent carries the message in its "NOTIFICATION_DATA" extra. Every notification uses the same request code and an intent that differs only by extras, so the system probably treats them as the same PendingIntent and reuses the existing one with its old extras. That means the comment's promise that newer extras replace older ones does not hold. Adding FLAG_UPDATE_CURRENT makes the system write the new extras into the matching PendingIntent.

I could give each notification a unique request code instead. That would keep the notifications separate, but the comment describes replace semantics, so I stay with request code 0 and update the comment to name both flags. A side effect is that earlier, still-visible notifications sharing this PendingIntent will probably open with the newest data too.

A test should post two notifications with different payloads, tap one, and check that NOTIFICATION_DATA holds the second payload.